Sale lines drift from the settings the sale was opened with. A note given when a line is started or edited stays on the sale item and never reaches the receipt line. isFixedPrice and isDisplayed answer from whatever the current line happens to hold, not from what the sale was set up with. A new line reports null ingredients and components, while an edited line reports arrays. After a line is accepted, the cashier event can pick the wrong weighted or unweighted variant. The refs returned can name the wrong main line. The consignment log and stock reservations are not settled before the next line begins. All of these should be consistent.

SaleItem2 keeps a set of sale-level settings: note, fixedPrice, displayed, priceLevel and so on. It is built by create for a new line and by a second factory path for editing. Both paths assign note to the sale item only. The ReceiptLine in this.item keeps the empty note it was created with, so anything that later reads the note off the line sees nothing. I want both paths to also call item.setNote(note) right after the assignment. That way the line carries the same note the sale item does.

isFixedPrice and isDisplayed currently delegate to item. That is fragile, because this.item is swapped for a fresh line from receipt.newLine() whenever a line is accepted. After that swap the answers come from an empty line and not from the settings passed into the factory. The factory already stores fixedPrice, and setDisplayed is driven from the item-display setting, so I'll return those fields directly. I could instead keep copying the flags onto every new line. That would need repeating wherever the line is replaced, while the fields are never replaced.

In the accept path, the comment already says event data is read before prepareFiscalLines replaces this.item. Yet the cashierEvents branch still asks item.isWeighted() after that point, so it reads the fresh line and will probably pick the non-weighted itemAdded or itemChanged overload. I'll read weighted alongside refNum, note and noDiscount at the top and use that local in both branches. In the refs builder, receipt.addComponents is called with the local item, but the first ref is taken from this.item. If the two differ, the returned array leads with a line that is not the one written. Using item there keeps the first ref equal to the group's main line, which Receipt.addComponents makes the group id.

The ingredient and component arrays are null on a new line and after the reset that follows acceptance. The edit path, by contrast, fills them, and the Javadoc on create admits the mismatch. Callers of getIngredients and getComponents would need null checks that only matter for one path. I'll set both to empty arrays in create and in the reset, and update the Javadoc. The *Alt copies stay null, since the existing code seems to treat null there as "no alternate captured". The refs builder already guards with a null check and a length check, so empty arrays fall through to the plain-line branch as before.

Before this.item is replaced after acceptance, the accepted line has to be committed: its consignment log written and its reservations given back. Today nothing in that spot does this, so reservations may linger until some later cleanup. I'll call finishSale() just before receipt.newLine(), and add a comment saying so. It must run before the swap, because it probably works on the line just accepted. I still need to check that finishSale does not also run elsewhere on this path, which would settle the line twice, and that it tolerates the edit case as well as the new-sale case.

Tests should pin down several things. A note given to create, or to the edit factory, should appear on the line once it is accepted. isFixedPrice and isDisplayed should stay the same across an accept. A new sale item should return empty, non-null ingredients and components. Accepting a weighted line should fire the weighted itemAdded overload. The first ref returned should match the main line's ref in the receipt. Reservations should be released once the line is accepted.